The search sometimes lists fewer Gradle tasks than it should, or none. This happens when a task-name refresh runs while search items are being built. Search should always offer the full current set of Gradle tasks (except servePolymer), even during a refresh.

Right now the refresh job submitted to the executor calls gradleScriptTasks.clear() and then addAll(scriptRunner.getGradleScriptTasks()). These are two separate steps. initGradleTasksItem can iterate the list from another thread in the gap between them and see an empty or half-filled list. Depending on the list type, it might also fail while iterating concurrently. The existing comment only explains why clear runs before addAll, so that refreshed names replace the old ones instead of being appended. It says nothing about readers.

I'll fetch the names into a local ArrayList first, so the call to scriptRunner stays outside any lock. Then I clear and refill the list inside synchronized (gradleScriptTasks). The reader loop gets the same monitor, so a reader sees either the old list or the new one, whole. Swapping in a new list reference would also work, but it means changing the field. Locking on the existing list keeps the field as it is.

Any other place that reads gradleScriptTasks still needs checking. A test should run concurrent refreshes and item builds and assert that the task count never drops below the full set, and that servePolymer is still left out.